When fetching or refreshing an OAuth access token fails, for example because the network call throws or the HAAPI accessor has not been initialised, the app never finds out. The loading indicator stays on forever and observers of the OAuth response get nothing. The same stuck loading state happens when a HAAPI request fails. Failures should clear the loading state and be reported to observers as failed results, so the UI can stop spinning and show an error instead of hanging.

Right now `fetchAccessToken` and `refreshAccessToken` set `_isLoading` to true and then launch a coroutine. Inside it they call the token manager on `Dispatchers.IO`, and they call `error(...)` when the accessor is null. Only on the success path do they post `_isLoading` false and a `Result.success` to `_liveOAuthResponse`. Any exception thrown there, including the one from `error`, escapes the coroutine. The flag is never reset and no result is ever posted. Whatever handler the scope has probably swallows or logs the exception, so observers wait forever. The HAAPI request path near the top already catches exceptions, passes them to `coroutineExceptionHandler`, and forwards a failure to `processHaapiResult`. But it also never resets `_isLoading`, unless `processHaapiResult` does that itself, which still needs a look.

I'll wrap each token coroutine body in try/catch. In the catch I log with Timber, post `_isLoading` false, and post `Result.failure(exception)` to `_liveOAuthResponse`. `_liveOAuthResponse` already carries a `Result`, so observers that check for failure need no new type. I could route these errors through `coroutineExceptionHandler` the way the HAAPI path does, but that only handles the exception. It would not tell the OAuth observers anything. For the HAAPI catch I'll post `_isLoading` false before `processHaapiResult(Result.failure(...))`. Catching `Exception` in a coroutine also catches `CancellationException`. On cancellation that would post a failure, which is probably harmless here, but it's worth keeping in mind.

Tests should cover three cases. A throwing `fetchAccessToken` or `refreshAccessToken` must end with `isLoading` false and a failure `Result` carrying the exception. A null accessor must produce the same outcome. A failing HAAPI request must also end with `isLoading` false.